The gift list adapter in the integral mall refers to its layout, view IDs, strings and drawable by raw numeric resource values such as 2131886407 and 2131362549, not by name. These numbers only mean anything for one particular build of the resource table. Any change to resources, or a rebuild, can silently point them at the wrong item or at nothing at all. The numbers also make the code impossible to read. Every resource reference in the adapter should resolve by its symbolic name, so it keeps working across builds and is clear to whoever maintains it.

GiftAdapter currently hard-codes integer resource IDs in four kinds of places. onCreateViewHolder inflates layout 2131558874. GiftViewHolder looks up seven views with literal IDs. The channel and time texts use context.getString with 2131886406 through 2131886409. For the "used" state, DrawableUtils.setViewBackground gets 2131230841. These literals are tied to one generated resource table. If a resource is added, removed or renamed, aapt can hand out different numbers. The adapter would then inflate the wrong layout, get null from findViewById, or format a different string. The compiler catches none of this. That fragility is the root problem.

The fix is to use the generated R class of the application package, com.torrono.mobile.health.R, and import it explicitly. The file lives in integral.adapter, which is not the app's namespace, so an unqualified R would not resolve. The sibling adapters IntegralLogAdapter and RopeRecordAdapter get the same explicit import. I considered looking the IDs up at runtime with Resources.getIdentifier by name. That moves the failure to runtime, gives up compile-time checking, and is slower. Static R references are the standard approach. The other adapters in this batch already use R.id.image in places, so plain R.* references fit the code.

Each number has to map to the right name. Views used across several adapters carry the same numbers: 2131364189 appears as the name view in GiftAdapter and as the description view in IntegralLogAdapter, and 2131364247 and 2131364167 repeat as well. That confirms them as R.id.txt_name, R.id.txtTime and R.id.txt_info. The view holder then becomes img_icon, txt_name, txt_info, txtTime, btn_operate, img_used_mark and view_rope_divider, and the layout becomes item_integral_gift. The four strings map by meaning. 2131886407 is the price text, integral_mall_gift_expand_integral. 2131886408 is the expire time, used in both the unused and expired branches. 2131886409 is the get time for free gifts, where getPayGiftPrice() equals 0. 2131886406 is the exchange time for paid gifts. The background is bg_common_dark_btn. Every one of these strings takes a single format argument, so the names must be format strings that match what getString receives.

Edge cases are unchanged: the null-channel fallback, the empty-time guards, and the expired branch that attaches no click handler all keep their current behavior. Only the way the resources are identified changes. The risk is mapping a number to the wrong name, for example swapping get_time and exchange_time. That would compile cleanly and show the wrong wording only for free versus paid used gifts. I need to double-check that pair against the string definitions.

Beyond this file, the other integral and rope adapters, BaseListAdapter, TaskAdapter and ActionCourseAdapter get the same treatment, and any files not yet converted probably need a sweep for the remaining 2131xxxxxx literals. BaseListAdapter and TaskAdapter also need R to resolve. Both already reference R.id.image, so R already resolves there.

A test should inflate GiftViewHolder from item_integral_gift and assert that all seven views are non-null. It should bind one gift for each status and check the expected strings: the price text for other channels, expire time for unused and expired, get time versus exchange time split on a price of 0, and the "查看详情" label on used rows. It should also check that expired rows have no click listener on the action button.